The use case that observes anime detail is named WatchProgressUseCase, with a method observeProgress, and its refresh counterpart is SaveProgressUseCase. Neither name matches its job. Callers such as the series detail screen read playback targets and anime metadata from it, not watch progress. The names should describe what the use cases do, so callers are not misled.

Today SeriesDetailViewModel injects WatchProgressUseCase under the field name observeAnimeDetail. It calls observeProgress(firstSeason.id).first() and matches the result against AnimeAccess.Content to get playbackTarget. So the field name already says "observe anime detail" while the type and method say "progress". The download view models, the download picker, the watch-together invite preview and emitAnimeDetails all do the same: they map the emissions to AnimeAccess or to download metadata. DetailFactory builds the type from EntityRepository. The save side, SaveProgressUseCase, is also mislabeled and is probably a refresh.

I am renaming rather than wrapping or aliasing, so no misleading name stays around. The class becomes ObserveAnimeDetailUseCase with observeAnimeDetail, and the saver becomes RefreshAnimeDetailUseCase. Behavior must not change. The one-shot first() calls and the flatMapLatest wiring stay as they are. Every injection site, the Hilt provider DetailFactory and the DetailSourceProvider factory need updating. Other files, probably including tests, also reference the old names and need a look. A compile plus the existing view model tests should confirm the series play path still emits its single effect.